A one-button dialog built without parameters crashes when its OK button is tapped, because the button's click handling assumes parameters exist. Tapping OK should close the dialog cleanly even when no parameters were supplied. Behaviour when parameters are given should stay unchanged.

In initializeOneButtonDialog the OK button always gets a click listener, regardless of whether params is null. The existing comment says as much. The listener's onClick calls params.dismiss() unconditionally and then forwards to params.clickListener. When the dialog was created with a null params, tapping OK dereferences null and throws. The earlier null-guarded block handles the message text and the dismiss listener, so a null params is clearly an expected input.

The fix is to check for null params inside onClick. In that case I close the dialog through the class's own DialogUtil.dismiss and return, and otherwise I keep the current dismiss-then-forward path. I could skip installing the listener when params is null, but then the button would do nothing and the dialog could not be closed from it. That is why I keep the listener and branch inside it. The listener needs the dialog, so the local becomes final. I also reword the comment to describe the two paths.

A test should build the dialog with null params, click OK, and check that there is no exception and the dialog is dismissed. A second test should pass params with a clickListener and check that the listener still gets called after the dismiss.